The layout code reads the screen size through two sets of similarly named accessors, one with a "Px" suffix and one without, which makes the sizing code hard to follow. Grid and list layouts should read screen dimensions through one consistent accessor naming, with no "Px" variants left.

In setSelectedIndex, GridTableSprite positions itself from getScreenWidthPx() and getScreenHeightPx(). It takes scrWidthPx from the width value. It computes vertPaddingPx as the screen height minus twice getScreenWidth() minus the text margin, cast to int. The "Px" accessors are being dropped from the scale object as part of a wider naming cleanup, so this file must call getScreenWidth() and getScreenHeight() instead. MagazineListViewLayout, MagazineTitleGridSprite, DeskListViewLayout and MagazineDisplayItem need the same edit, or the build breaks. I'm doing a direct rename at each call site rather than keeping deprecated aliases, so only one name per dimension remains.

One thing needs a look. The subtracted term in vertPaddingPx already calls getScreenWidth(), and after the rename the width passed to setPosition and the subtracted value come from the same accessor. I need to confirm in the scale class what getScreenWidth() returns now. If it used to mean something other than the pixel width, the padding arithmetic changes here and in the other layouts that compute height the same way. A test should pin setPosition's arguments and vertPaddingPx for each of the three mode indices, and for an index outside 0..2.